Result-callback fragments such as the shop tabs each import a different DestroyBundleFactory (from ej, callbacks, app.common, app.ads) and name the callback differently. Every fragment should implement one shared result-listener contract with one callback name, so controllers can deliver results uniformly.

Right now ShopTabFragment implements DestroyBundleFactory.AdFragmentHost imported from ej, and overrides onRestoreCustomState(Bundle, Object) with an empty body. Other fragments implement the same-named nested interface from other packages: callbacks, app.common and app.ads. Their overrides are called onDataReceived, onServiceResult or onDataLoaded. Because of that, a controller that hands a result back can't count on one type or one method name. The cause is this drift, not any logic bug. So I'm pointing every one of these fragments at HoldingsController.HoldingsResultListener from app.map.holdings and renaming the override to onResult, keeping its (Bundle, Object) signature.

In ShopTabFragment the body stays empty, so shop tabs still ignore results. The other fragments keep their bodies as they are, and LeagueRankingFragment's comments that mention onDataLoaded need updating. Callers of the old method names and the old interface definitions probably need a look too. A compile check is the main test. Beyond that, a result dispatched through the listener should reach each fragment's onResult. For shop tabs it should be a harmless no-op.